The edition FAQ page ignores the toolbar title the server sends with the page answer, so the header never shows a title such as "Billing help". It should display the server-supplied title, so users can tell which FAQ topic they are reading.

Today the FAQ screen opened from zomato://edition/faq posts its faq_types to /gw/edition/v1/faq/page. From the answer it takes the background colour and builds the rows from the results snippets. A "toolbar" object with a title text can also come back in that answer, but it probably isn't parsed or bound to the toolbar view. The cause is most likely a missing field in the page response model or a missing bind step where the activity applies bg_color. I'd add it alongside the existing colour handling rather than building a separate header path. That keeps one place mapping the answer onto the screen.

Edge cases: the toolbar key or its title may be absent, and then the screen should still render as it does now. The test should pin down that the text inside R.id.toolbar_edition_faq contains "Billing help" once the answer arrives. The existing assertions on the request body, the row texts and the ColorDrawable background should stay as they are.